The ad loader manager no longer fits the rest of the ads code. Its cleanup loops cast the stored native and collapsible banner entries to holder types that the maps probably no longer hold. Its lifecycle binding still takes the old callback interfaces, while callers and the Kotlin utilities now pass and expect the `d8` function types. It also still calls the old observe helper and observer class. As a result the module does not build together. The manager should line up with the current holder, callback and utility types, and it should keep its cleanup and lifecycle behaviour unchanged.

Today `AdLoaderManager` walks three concurrent maps during cleanup. For native entries it casts each value to `NativeAdLoader` and reads its `nativeAd`. For collapsible banners it casts to `CollapsibleBannerAdsLoader` and reads `adLoader` as a `BannerAdView`. In both loops a null entry, or an entry with nothing loaded, is skipped. `bindLifecycle` checks its `lifecycleOwner` and `configurationManager` parameters for null. It then creates three `AdLoaderManager3` observers that differ only in the final argument, in the order 0, 2, 1. Each one is wrapped with `AdUtilsKt.mapLiveData` and handed to `AdUtilsKt.observe`. The callbacks are typed as `functional.Action` and `functional.ValueFunction`.

The rest of the ads code has moved on. `AdViewBinder` now pulls a `NativeAdHolder` out of its holder and reads `nativeAd` and `mConfigurationManager` from it. So the native map very probably stores `NativeAdHolder` values, and the old cast would fail on the first entry. The utilities file now has the JVM name `AdUtilsKt`, which Java callers depend on. Its `mapLiveData` takes a `d8.l_2`, and the helper that registers the result is `registerAdCallback(configurationManager, F_2<Unit>)`. `AdDisplayManager` already uses `d8.a_2` for its actions. The old parameter types no longer match what callers pass or what the observer needs, and the `observe` helper it calls is not the one the utilities provide.

I'll retarget instead of adding adapters. I could keep the old `Action`/`ValueFunction` signature and wrap the values into `d8` types inside `bindLifecycle`, but every caller already works with the `d8` types, so wrapping would only add a layer. `bindLifecycle` will take `d8.a_2` for the banner and interstitial loaders and `d8.l_2` for the native loader. It will build `AdRequestHandler` with the same argument order and the same three mode values, 0, 2 and 1, and pass each mapped result to `registerAdCallback`. The cleanup loops cast to `NativeAdHolder` and `BannerAdManager`. With that, `functional.Action` and `functional.ValueFunction` are no longer used here and their imports can go.

Some things I still need to confirm. `BannerAdManager` needs an accessible `adLoader` field of type `BannerAdView`, and `NativeAdHolder` needs an accessible `nativeAd`. `AdRequestHandler`'s constructor must accept `(AdConfigManager, d8.a_2, AdLoaderManager, v_2, d8.a_2, d8.l_2, int)` in that order. Every caller of `bindLifecycle` has to pass the `d8` types. The collapsible banner map must be populated with `BannerAdManager` instances, or the new cast just moves the failure somewhere else. The null checks on map values and on the loaded ad or view stay as they are. The order of the three registrations also stays 0, 2, 1, because the observers may depend on the order they fire in.

A test should check that `bindLifecycle` registers exactly three callbacks on the configuration manager, with mode values 0, 2 and 1 in that order. It should also check that null `lifecycleOwner` or `configurationManager` arguments are still rejected with the same parameter names. For cleanup, fill the maps with holders that contain an ad, holders without one, and null values. Then verify that loaded native ads and banner views are released, that the others are skipped, and that no cast exception is thrown.